Some local names in the game list code are misleading. In the adapter's bind method, the view-holder variables are spelled "Hodler" instead of "Holder", which makes the code harder to read and search. In GameDataUtils, the shared timestamp used to ignore rapid repeat clicks on game items is called lastSyncTime, though it has nothing to do with syncing. Rename these so each name says what the value is. Behaviour should not change, including the fast-click window and the row/column/theme values set on game items.

In onBindViewHolder, a type-2 node is cast to GameViewHolder and held in gameViewHodler. From a count of earlier non-title nodes it gets a 1-based rowIndex and columnIndex for a three-wide grid, and its theme name is set from the nearest type-1 title above. A type-1 node is cast to TitleViewHolder and held in titleViewHodler, which applies the optional text size and colour and sets the title. Both names are misspelled. Since they are locals, I only need to rename them to gameViewHolder and titleViewHolder. Nothing outside the method can see them, and the loop, the casts and the -1 "not set" checks stay exactly as they are.

GameDataUtils.lastSyncTime is public static. GameItemClickListener reads it and writes it to decide isFastClick, meaning the click is within 1000 ms of the previous one. The comment there already calls it the previous click's timestamp, so lastClickTime fits. I'm renaming the field rather than adding a new one and leaving the old name in place, because two fields would risk the listener and the tests touching different values. Every reference has to move together: the listener's read and write, and the AppTest reset that sets it to 0 between tests. I still need to search the project for any other users of lastSyncTime so nothing is left referring to the old name.

This should all be a pure rename. A test should check that a second click within 1000 ms is still suppressed and that the timestamp still moves forward on a suppressed click. It should also check that after the AppTest reset, the first click is not treated as fast. Existing adapter tests for row, column and theme values should pass unchanged.